ArticleLayoutView looks up its views, layout, dimensions and colors through short, meaningless aliases like i8, k8, N, H0 and l. Nobody can tell which resource each one means without opening the alias tables. The code should refer to these resources by readable names so it is easier to maintain and review.

Today ViewIds has a block of aliases for ArticleLayoutView, i8 through p8, each mapping to an article_layout_* id. LayoutIds, DimenRes, ColorRes2 and ColorIds have similar aliases: O1, N, L, H0, D0, F0, l, R and r. Because ViewIds extends R.id, the underlying names such as article_layout_excerpt are already reachable as ViewIds.article_layout_excerpt. The aliases add nothing except confusion. This is worst in the title-size branch, where D0, F0 and H0 hide which size is large, medium or small.

I'll switch ArticleLayoutView to the real resource names through the same holder classes. That avoids a full R import. Then I'll delete the alias blocks in every table, including ColorIds.r. I'll grep for other users of these aliases before removing them. Behaviour should not change, because each alias maps to the same value. A build plus a layout smoke test of ArticleLayoutView at the title-size boundaries should be enough.